Dart's file and folder calls on the channel com.bbflight.background_downloader.uriutils get no working answer from the Android side. Creating a directory, copying, moving, reading and deleting files by URI need to work against real files, with a clear error code when a delete fails. The file and folder pickers also need to answer the pending Dart call once the picker finishes: with the picked URIs (a list when several files are allowed), or with null when the user cancels. A second folder pick made while one is still open should fail with an error, not overwrite the first.

Right now the test class only exercises the main com.bbflight.background_downloader channel: enqueueing, status and progress updates, and cancels. The plug-in class hr registers that channel and the background channel, but nothing is set up for the uriutils channel. hr is not aware of the activity either, so a picker started for a result has nobody to hand its result back to the waiting Dart call.

On the plug-in side, hr has to register the uriutils channel in onAttachedToEngine, with a FlutterPlatformBridge of its default type over a FilePickerService, and clear it on detach. It also has to follow the activity lifecycle, setting and clearing the service's activity across config changes, and listen for activity results so that a picker's result answers the stored reply. FilePickerSupport also has to remember whether the file pick allowed several files, because that decides whether the answer is a list or a single value. The Dart-side harness needs a way to deliver a picker's result, a pick helper taking the picked URIs, so that tests and scripted runs can answer a picker or cancel it.

For the simple file calls, DartSide.call is enough because each answers at once. I build a temp folder with one file, take its file URI as the base, and chain the steps: createDirectory returns base plus "/made" and the folder really exists; copyFile into it; moveFile back out, after which the copy is gone; getFileBytes returns the original bytes; deleteFile returns null and removes the file. A delete of the bare string "nothing" should come back as a ChannelError with code DELETE_FILE_FAILED. The argument lists hold nulls or mixed types, so I use Arrays.asList, since List.of rejects nulls. That means importing Arrays, along with Uri and assertFalse.

Picks cannot go through DartSide.call. The reply only comes after the picker's result, and call probably reports the call as still waiting instead of handing back the later reply. So I add a small pick helper that encodes the call with DefaultCallCodec, dispatches it from Dart on the uriutils channel, and captures the decoded reply in a one-element array seeded with "no reply". After the picker result is delivered, the test reads the array. This tests the real asynchronous path without adding any waiting logic to the test.

For the edge cases, pickFiles is called with the fourth argument true, which is probably the allow-multiple flag, and answered with two file URIs. The reply must be the list of both URI strings. For pickDirectory, I start one pick and leave it pending. A second pickDirectory through DartSide.call must fail with PICK_DIRECTORY_FAILED, presumably because a reply is already stored. Then the harness answers with an empty list, meaning cancel, and the first pick's reply must be null, not the "no reply" placeholder. That also shows the stored reply is actually answered and cleared.

The tests should therefore pin down the exact URIs returned by the create, copy and move calls, the effects on disk, the two error codes, the list shape of a multi-file pick, and null on cancel. The meaning of the trailing boolean in createDirectory and of the pickers' other arguments is unclear to me, so the tests keep them at null or false and do not depend on them.